The screens call methods by names that no longer match what the shared classes now expose, so they no longer line up with the rest of the codebase. The title-height helper is now named drawTitle, the canvas text style is set with setColor, and closing a screen is closeCurrent. The button-set override is now getScreen. The lot detail screen needs to follow these names so it compiles against the updated classes. Its behaviour must stay the same: the title "История сделок", the cancel row for flagged lots, and the status line.

Right now the lot detail screen calls localization.measureTitle to compute its header height, canvas.setTextStyle to switch between PLAIN and BOLD, and screens.goBack when event 2 arrives. It also overrides createButtons to return null. The shared helper, canvas, screen-stack and base-screen classes are being renamed across the project, so these calls no longer match. The sibling screens that are changing together (auction bid, troop hire, note entries) all move to drawTitle, and between them to setColor, closeCurrent and getScreen. This screen has to follow, or its override will not bind to the base method and its calls will not resolve.

I only rename call sites here. I could add compatibility shims under the old names, but that would leave two names for one operation, and the other screens are already moving to the new ones. The arguments stay exactly as they are: the same title string with false, the same TextStyle constants, the same event code 2. The flagged branch still draws ICON_CANCEL, switches to bold for "Отменить лот", then back to plain. The lot.next layoutAt call and the "Статус: " line do not change.

The name setColor taking a TextStyle is a little unclear, but I keep the argument as it is. The rest of the project still needs a look for leftover callers of the old names. For tests, the key checks are these: event 2 closes the current screen, the measured height comes from the title helper, and a flagged lot still renders the cancel row in bold before the plain-styled status text.